On a task's comment screen, when voice mode is on and the user presses the talk button on a phone with no storage mounted, nothing checks that the app handles this gracefully. The app should show its "no storage found" message, the recording overlay should not stay on screen, and the tip should return to "hold to talk". Without that, a user could be left with a stuck overlay and no explanation.

The only changes are a new test in the task form jobs test class and one import. The comment flow it exercises is reached from the task detail by tapping task_information_txt_comment, which opens TaskChatSendActivity. There, touching task_chat_send_imgview_modelchange switches to voice mode, and touching task_chat_send_bottom_vocie_relelayout_start starts a recording. The test relies on the host running it having no storage mounted, so the activity's storage check probably fails. I want to be sure it then reports sdk_no_found as a toast, does not leave relative_voice_view visible, and puts task_chat_send_bottom_voice_txt_tip back to task_hold_to_talk. If any of these is off, that is a bug in the activity, and I would fix it there rather than weaken the test.

Before pressing, the test has to grant RECORD_AUDIO through the Robolectric application shadow. Otherwise a permission prompt or refusal could be what stops the recording, and the storage branch would never be reached. That also needs an import of android.Manifest. I tap the comment link with StartLauncher.scrollTap, because it may sit below the fold, and I use plain touch events for the buttons, since the talk button probably reacts to press and release rather than to a click. The assertions check the latest toast's text, the overlay being GONE, and the tip text. Depending on the host's storage state is a deliberate choice, and the test comment says so.